The activities that implement the dispatcher callback each name the parameters of onFinished and onFault differently: type, event, requestCode, with httpCode or code for the second onFault argument. In this charge-type selection screen the first parameter is called type, even though it identifies which request operation finished, such as 18 or 21. That makes the callbacks harder to read and compare across the SDK. The parameters should read the same everywhere and name what they hold, with no change in behaviour.

In SelectChargeTypeActivity, onFinished(int type, String result) branches on the first argument. When it equals 21 it parses a PlatformCoinMsgBean. When it equals 18 it reads the "code" field and on success starts the pay flow. Either way it copies the value into msg.arg1 before handing the message to mHandler. onFault(int type, int code) does the same for network errors. The value is a request or operation identifier, not a payment or charge type. In a screen about charge types, calling it "type" invites confusion with the currency or money selection.

Other activities use requestCode, event or type for the same first argument. Some use httpCode for the second onFault argument. I'm renaming the first parameter to operator and the second onFault parameter to code in every implementer, so one reader can follow them all. I'm picking operator over requestCode because it is neutral about HTTP. Here the rename touches only the parameter and its uses: both if checks and every msg.arg1 assignment in both methods. Since Java overrides match on types, not on parameter names, this cannot break the interface contract or any caller. The main risk is missing one use and leaving a dangling reference to type. The compiler will catch that.

The nearby files also tidy local names while I'm there, such as editor5 to editor and typeVew to typeView. This file needs nothing like that. No test should change. The existing behaviour to keep is that operator 18 and 21 still route the same way and still appear in arg1 for the handler. A compile plus the current payment flow checks are enough.